The class that plays the game's MIDI music is called Menu, and its members read like menu state. Fields cursorX/cursorY hold the track and loop count. isEnabled() returns true when the sound is off. Anyone reading the sound code, or the tests that check the saved sound setting, is misled. The names should say what they mean.

Today the canvas holds a Menu. It plays /music/N.mid with N taken from cursorX and the loop count from cursorY. setCursor stores both, and setMode stores them and plays. setActive(true) turns the sound off, and isEnabled() returns true while it is off. The title test checks the stored sound preference through canvas.menu.isEnabled(). It reads as "menu enabled" when it really means "music off". That inverted meaning is the real trap. I am renaming rather than flipping the boolean's sense, so every caller keeps its behaviour: the GameUtil record load, the sound-page cursor choice, and the on/off handlers all keep the same true/false values.

I rename the class to MusicPlayer and the canvas field to music. cursorX/cursorY become track/loops, and setCursor/setMode become setTrack/playTrack. setActive/isEnabled become setMuted/isMuted. ScreenTransition's savedX/savedY become savedTrack/savedLoops. In the test I only swap names. It should still assert muted after the first key sequence and not muted after the second, each time on a fresh player that Game.show(0) reloads from the record.